When a session is reopened, horizons do not get back everything they were saved with. The modified flag, the size, the saved map extent and value limits, and the comparison models chosen for each horizon are lost or cannot be read. Sessions should restore these so users continue where they left off.

The session reader (ModelContext) and writer (HorizonExporter) use their own names for horizon state. The reader calls setEditable and setFlag3, and the writer calls getLastFile. Horizon only has setModified, isModified and sizeProperty, plus aliases such as setSourceFile that already cover the other names. So those calls have nothing to bind to, and the extent, limits and selections have no observable to land in. I will follow the existing alias pattern and keep the logic in one place. setEditable forwards to setModified, getLastFile returns isModified, and setFlag3 sets sizeProperty through setValueNotify so listeners still fire.

For the rest I am adding boundsProperty, limitsProperty and a "selections" ObservableValue that starts as an empty list. The store's loadSelections keys on target.name, so that name has to be exactly "selections". getSelectable exposes getSelectableModels so SelectionLoader can resolve stored names to ViewerModel2 items. Names it cannot resolve are dropped. Tests should pin down several things. A missing selections entry leaves the empty list as it is. Unknown names are skipped. Bounds and limits fall back to the SeismicViewerModel view and display bounds, which probably needs a look in the reader.